In the danger log book screen, saving a signature records the wrong file path: it points to the folder, or to some other file from it, instead of the newly written signature image. Each saved signature should be referenced by the exact image file just created.

Both signature-saving routines build a timestamped filename and a File named myPicPath inside file1. Then they set firstPhotoPath from getFilePath(file1), which is derived only from the directory and knows nothing about the file about to be written. What getFilePath returns still needs a look, but it cannot be the new timestamped image. When signatureview.getTouched() is true, the bitmap is written to myPicPath, yet the stored path refers to something else. Downstream, this probably shows or uploads the wrong picture, or nothing at all.

The fix is to take myPicPath.getAbsolutePath() in both places, so the path always matches the file being saved. I am leaving getFilePath alone in case other callers rely on it. A test should save a touched signature in each flow and check that firstPhotoPath names an existing jpg with the generated timestamp name.